There is no shared way for screens in the app to open the in-app customer service chat, so users cannot reach support from places that need it. Any screen should be able to open that chat with one simple call, using the app's configured Sobot chat key.

LiveRoomLauncher already gathers static navigation helpers such as startMain, which opens CalMainActivity and finishes the calling activity. There is nothing here for opening customer service. Any caller would have to build the Sobot Information object and supply the app key on its own, and that would end up copied across screens. I'll add a static helper beside the others. It takes a plain Context so it can be called from activities, fragments or views, builds an Information, sets its app key from SobotConstants.SOBOT_CHAT_KEY in the base module, and hands it to SobotApi.startSobotChat.

Unlike startMain, this helper should not finish the caller, because the user returns from the chat to where they were. Other details still need checking. SobotConstants must exist and hold the right key. The Sobot SDK dependency must be in this module's build. Whether the SDK needs initialising first is also open. A test should confirm that the helper launches the chat with the configured key and leaves the calling screen in place.